Migrating the "update info last hidden" timestamp out of shared preferences reads the stored long without giving a default value. It should read it with an explicit default, so the migration builds and behaves correctly while the surrounding preference helpers are being changed.

Today the migration checks `sharedPrefs.contains(UPDATE_INFO_LAST_HIDDEN)` and, only if the key exists, copies `sharedPrefs.getLong(UPDATE_INFO_LAST_HIDDEN)` into the map under `UserPreferenceDataSource.Key.UPDATE_INFO_LAST_HIDDEN`. The single-argument `getLong` is not the platform `SharedPreferences` method, which takes a default. It is probably a project-level convenience extension that other work is removing or reshaping, and this call site would break with it. The simplest fix is to call the standard two-argument form and pass `0L`.

Passing `0L` does not change behaviour. The `contains()` guard still decides whether anything is written, so the default never becomes a stored timestamp. That guard is the whole point of the comment above it, and it stays as is. The neighbouring `getString(PROXY_UUID)` call has the same one-argument shape, so I need to check whether it relies on the same helper. A test should pin down two cases. When the key is absent, `UPDATE_INFO_LAST_HIDDEN` does not appear in the migrated map. When it is present, the exact stored value is carried over.